Several classes in the formatter and generator code are cluttered with throwaway local variables. A value is computed into a temporary such as _list, length or _builder, then immediately copied into the real variable or returned. This makes the code harder to read and review for no gain. I want these redundant temporaries removed so that each value is assigned or returned directly. Behavior must stay exactly the same: formatting alignment, collected expressions and generated output should be unchanged.

In Fop2Formatter there are three places where a value goes through a needless local. The alignment code computes the offset difference for the "?" keyword into a final int length and then assigns it to max. It does the same for the "=" keyword via length_1 into maxExpression. The expression collector builds _list from IteratorExtensions.toList and then copies it into result. In each case the temporary is written once and read once, right away, so it carries no meaning.

I'll fold each one into a direct assignment: max and maxExpression take the subtraction directly, and result takes the toList call. I'm leaving the named _offset and _offset_1 (and _2/_3) locals in place. They split long region-lookup chains and keep those lines readable, so inlining them would hurt more than help. Evaluation order doesn't change: the two offsets are still computed before the subtraction, and toList still drains the lazy filter/map iterator over eAllContents exactly once. The same cleanup belongs in CombiVariableInfoProviderFo2, Fop2Generator and ETFGenerator, where similar single-use temporaries sit in front of returns and assignments. Some other files probably need the same pass.

Since this is pure refactoring, existing tests should be enough. They should pin down the column alignment of "?" and "=" across conditions and expressions, including when only one of the two collections is non-empty. They should also check that nested var expressions are still collected.